PhysicsSprite no longer compiles against the graphics library build the project now uses. That build exposes the texture class and the package holding d_2 under different names than the ones this file imports. The sprite constructors must build again, and they must still load their images from the same path + name + ".png" or ".jpg" file names. Without that, nothing that uses physics sprites can be built.

Both constructors call the Sprite super constructor with a new Texture built from path + textureName plus an extension. The one with the extra int argument picks ".jpg" and the other picks ".png". The file imports Texture from com.badlogic.gdx.graphics and d_2 from com.badlogic.gdx.utils.viewport. In the library build we now link against, the texture class is com.badlogic.gdx.graphics.m and d_2 sits in com.badlogic.gdx.utils.c. The names are unclear, but they are what the jar provides. So the old imports fail to resolve, and so does every `new Texture(...)`.

Java has no import aliasing, so the only way to keep the old name would be a small local subclass or wrapper that adapts the new class. That adds an extra type just to preserve a name, so I'll point the imports and both constructor calls straight at m and the new d_2 package. The string concatenation and the png/jpg choice stay exactly as they are, so "img/" with "ball" still gives "img/ball.png". Other files that import Texture or the old viewport package probably need the same update, and I still need to check them. A test should confirm that the project compiles, and that each constructor loads the texture from the expected file name.